When the new-car hub shows its no-data dialog, or the user visits Settings, fetching stops. After that, a screen the user returns to never loads anything again and stays empty until the app restarts. Any screen that comes back to the foreground should resume fetching.

Two places stop the ConnectionManager: the hub's Cannot Connect path and Settings. The hub's OnPostExecute now passes vehicle errors to the base class, so it reaches the no-data dialog more often. ActivityBase sets up location helpers in onCreate but has no onResume hook at all. Once a fetch run has been stopped, nothing starts it again. Restarting inside each stopping screen would miss the screens the user lands on afterwards.

The fix belongs in the shared base. I override onResume, call super, and then call ConnectionManager.getInstance().start(). Every activity that extends ActivityBase gets this for free. I should check that start() is harmless when the manager is already running, since onResume also runs on first launch. A test should stop the manager, bring a screen back to the foreground, and check that its fetch completes.